In the stage test's camera-lock fight, the loop that clears the two soldiers keeps striking one that has already lost all its life but has not finished falling. It should hit only soldiers still standing and let a beaten one fall, so the wave clears the way real play would.

The loop runs up to 3000 times, until both a and b have flag 8192. Each time it strikes a unless a has that flag, and b otherwise. Flag 8192 probably marks a soldier as fully gone, set only after its fall ends. So between a's life reaching zero and the flag appearing, every strike still goes to a. The test keeps hitting a body that is already going down, and b goes untouched until a is gone. That depends on how a dying soldier reacts to hits, and it does not match how the fight plays.

I'll pick the target from life instead. I strike a while a.counters[4] > 0, then b while b.counters[4] > 0. When neither has life left I pass null, so the iteration only advances time while both finish falling. I need to check that run.strike accepts null and still steps the game without aiming at anyone. The exit condition stays on flag 8192, and the 3000 bound still stops a stuck loop. After the loop, the existing assertions still check that Game.activeWave is null once the wave has cleared. I'll add a comment saying a soldier with no life left is left to fall.